After a pull-to-refresh on the publish (and collect) tab, the list stops responding to touch whenever the first page comes back empty. Touches should work again once any first page arrives, empty or not, so users can still interact with the screen.

Right now the recyclerView's touch listener returns mIsRefreshing, so while that flag is true every touch on the list is consumed. A pull sets the flag. In the observer, the flag is only cleared on the non-empty branch. When the data is null or empty, the code sets isEmpty, calls setEmptyList() and returns early from the observe lambda, so mIsRefreshing stays true. The list then keeps swallowing touches until some later refresh returns data. The comment above the listener even describes this "non-empty first page" rule.

The fix is to clear mIsRefreshing in the empty branch too, before the early return, so it can't be skipped. I'll update the comment to say "first page", and do the same in the collect fragment, which has the same gap. A test should pull to refresh, deliver an empty first page, and check that the list takes touches again.